Case-insensitive replacement in the Strings utilities misbehaves. In the recursive replaceString, once a match is capitalized or all caps, that case adjustment sticks and is applied to every later replacement, even lowercase matches. An empty replacement can also be passed to capitalize, and a replacement that matches oldstr only when case is ignored can recurse without end. The gzip decompression helper also leaves its stream unclosed.

In the recursive replaceString, when ignoreCase is set, the code checks the matched text. If it is all caps, it reassigns newstr to makeAllCaps(newstr). If it is capitalized, it reassigns newstr to capitalize(newstr). Then it recurses with that modified newstr, so one uppercase match turns every later replacement uppercase, even where the matched text was lowercase. I'll put the case-adjusted text in a local replacement used only for building s1 and keep passing the original newstr down the recursion. Capitalizing an empty string probably fails on a character index, so both the earlier replacement routine and this one should call capitalize only when newstr.length() > 0.

The existing guard returns s unchanged when newstr contains oldstr, because each pass would otherwise find a fresh match. With ignoreCase the search is case-insensitive, so a newstr that contains oldstr only in another case also recurses forever. I'll add the same check on lowercased copies and return s in that case too. Tests should cover mixed-case input such as "Foo foo", an empty newstr against a capitalized match, and a newstr that contains oldstr only when case is ignored. Separately, the gzip decompression path never closes gunzip, so I'll close it before returning the bytes.